When the online high-score server sends back fewer than the expected five name/score pairs, the score table fails to load. For example, a reply of just one name and one score does this. A short reply should still fill the rows it covers and show the rest as empty entries.

parseOnlineScores walks the response byte by byte. For each of the five rows it reads a name line and then a score line, stopping each line at a newline byte. Nothing checks position against data.length. A reply that ends early, such as "ann\n900" with no trailing newline and no further rows, therefore indexes past the end of the array and probably throws ArrayIndexOutOfBoundsException. Whatever loads the table then fails.

The simplest fix is to treat the end of the data the same as a newline. Both inner loops then also end when position reaches data.length. Every later read also stops at once, so the missing rows come out as empty strings, assuming the buffer is cleared between fields. I still need to check how position advances past the end, so it cannot wrap or step over the bound. I'll also update the comment. A test should serve only "ann\n900" and assert that onlineNames[0] is "ann", onlineScores[0] is "900", and the later entries are "".